Videos longer than a minute are judged by their seconds-past-the-minute instead of their full length. A 61-second video counts as too short, and a 64-second one passes. The four-second minimum should apply to the whole duration of the video.

In TotalMenuFullPhotoFragment, the check parses the duration string in milliseconds and divides it by 1000. It then subtracts whole hours and whole minutes and compares only the leftover seconds against 4. So 125000 ms leaves 5 and passes, while 61000 ms leaves 1 and fails. The rule is meant to be a minimum length, so the hour and minute subtraction is the bug. I'll compare the total seconds directly with 4 and keep the try/catch, so a bad or null string still returns false. Integer division stays, which means 3999 ms is 3 s and fails while 4000 ms passes.

The same decomposition appears in PostFragment.getVideoLength, which decides whether coloringLayout and lineColoring are shown. That method should return the total seconds as well, and both comments need rewriting. Any other copies of this calculation probably need a look too. Tests should pin 61000 and 64000 ms to true, 3999 ms to false, and a non-numeric string to false.